Importing a service profile JAR should install the DSML schema that its service.def names for the service and account types, but today that step is not dependable. When the service schema and the account schema point at the same file, possibly written with different paths, it should be loaded only once. The schema should be read from the JAR contents as unpacked on disk, and every file opened for it should be released even if loading fails. The import is only useful if the profile's object classes and attributes really end up in the directory schema.

Right now `loadSchema` takes the map of JAR entries and, for the `serviceschema` and `accountschema` parameters, calls `find` to get each entry's bytes. It wraps those bytes in `ByteArrayInputStream`s and hands them to `SchemaLoaderUtil`, which writes the result with `writeLDAPSchema`. Any failure messages from that response go into `info`. `find` matches the exact normalized path first, then falls back to a case-insensitive match on the base file name in any folder.

Duplicates are tracked by the raw location string from service.def, not by the entry that location resolves to. Two different spellings of the same file, such as with or without a folder, or with backslashes, both pass the `loaded` check and feed the loader the same schema twice. I want identity to be the resolved entry name. I will split the lookup so that `findName` returns the key in the map and `find` becomes a thin wrapper over it. Other callers of `find` keep working unchanged, and `loadSchema` can track names. The caller already has `dir`, where the JAR is unpacked, so I will pass it in and open `new File(dir, name)` with `FileInputStream`. That way the schema loader reads the same unpacked file the rest of the import works from, not a separate in-memory copy. The byte map could serve as well, but resolving to a name and reading the file keeps one source of truth.

Because file streams now hold real handles, I will collect them in a list and close them all in a `finally`. That covers the early return when nothing is found, a loader exception, and a failure partway through opening the second file. `loadSchema` now throws `IOException` as well as `NamingException`. The call site sits inside a try around the pooled connection, but I still need to check that the enclosing method declares or handles `IOException`.

Edge cases: a null location still yields null from `findName`. Backslashes are normalized before matching. The base-name fallback keeps returning the first key that matches case-insensitively. If neither location resolves, the method returns before building a loader, as before. The returned name is the map key, which should match the relative path under `dir`. I should confirm that unpacking writes entries at exactly those paths, including folder prefixes like `DirProfile/`.

The test should ship a real DSML file inside the profile folder. Both the service and the account type should reference it as `schema.dsml`, so it exercises both the base-name fallback and de-duplication. It should then assert on the server's actual schema, for example that the new object class lists the new attribute as required, not just on the import status. The processed count assertion will move because the JAR has one more entry. The in-memory test directory may also need setup so that writing the schema works at all, such as the schema entry's naming value and the server's syntax-mapping properties. Those belong in the test fixture, not in the import code.